The society-group search screens and AllSocGroupAdapter identify a plain item click with the bare number 30000, repeated in each place. The number is easy to mistype and hard to read. Give the item-click tag one shared, named definition so the adapter and its listeners cannot drift apart.

Today AllSocGroupAdapter fires onItemClick with a literal 30000 when a row is tapped. The search-step activity's callback compares the tag against that same literal before calling AssociationDetailsActivity.launch. SerachSocGroupActivity does the same. Nothing ties the sender to the receivers except the number. Comments in the adapter ("30000: item clicked") and in SerachSocGroupActivity are the only explanation. I want a shared ITEM_CLICK constant in the global TagUtils class, imported in all three files, so the comparison reads as intent.

I keep the value unchanged so behaviour stays identical. Only the item-click tag moves. The 30003 branch stays a literal for now, and it probably deserves the same treatment later, though its meaning needs checking first. No test harness seems to cover this. A check should confirm that tapping a row still opens the association details in both search activities.